Some small spots in the activity code are more verbose than they need to be. Locals are declared only to be used once, such as the AppManager instance before opening the push history screen, the PackageInfo when building the user agent, and a Handler in the intro screen. There is also a boolean compared against true. The aim is to tidy these up with no change in behaviour.

In MainActivity, the delayed Runnable that opens the push history screen stores AppManager.getInstance() in a local just to call getPushActivity() once. appendUserAgent declares a PackageInfo only to read versionName inside the try. Each temporary adds noise, and the PackageInfo import is needed only by that local. I'll inline both calls and drop the import. The PackageManager import stays, because the catch still names PackageManager.NameNotFoundException. If that exception is thrown, version still falls back to an empty string.

IntroActivity follows the same pattern. A Handler is stored in mHandler only to call postDelayed, so I'll use new Handler().postDelayed directly, keeping the Runnable and its delay. The check permissionsGranted == true becomes if (permissionsGranted), which reads the same for a primitive boolean. Since nothing observable changes, I don't need a new test. I only need the project to compile and the existing flows to keep working: push history opens after the delay, the user agent carries the version, and the permission request is still posted.